Composables in app.core take their starting modifier from `Dispatchers`, imported under the alias `ModifierRoot`. The name suggests a coroutine dispatcher rather than the Compose modifier root, which makes layout code misleading to read and easy to misuse. Every place that means "the empty starting modifier" should plainly use Compose's `Modifier`. Layout and behaviour must stay exactly as they are.

Right now each composable in ComposeHelpers3 starts its modifier chain with `ModifierRoot.instance`. `ModifierRoot` is only an import alias for `app.core.Dispatchers`. Anyone reading `d.d(root, 1.0f)` or `d.n(root, 56)` has to chase the alias to learn that the value is really the empty modifier. The same alias shows up in EpisodeRowPresenter (as `ModifierRoot.INSTANCE`) and in Nudge. The Java classes such as OfflineDialogContent, EnhancedRowContent and MessagingTooltipButton use `Dispatchers.INSTANCE` for the default modifier. The fix is to use `Modifier` directly in Kotlin and `Modifier.Companion` in Java, then delete the alias import. I'm not keeping the alias with a better name, because that would still hide the real type behind an indirection.

Edge cases: the shadowing `val root` declarations in the else-branches stay as they are, and only their value changes. In Nudge, the defaults path that resets `currentModifier` to the root when defaults are invalid must still reset to the empty modifier. The comment there also mentions `ModifierRoot`, so it needs updating. Other files probably use the alias too, so I'll search for `ModifierRoot` and `Dispatchers.INSTANCE` across the project. I'll also check whether anything still uses `Dispatchers` for real dispatching before touching that class. For tests, the main thing is that these composables produce the same modifier chains and layout as before, for example full width, a height of 56, and the default padding in Nudge.